The status-filter screen that uses the four-card layout expects its binding to expose an "all" row plus first, second and third status rows, each with a text label, and a close button. The binding only offers card-part and photo/title/date/price/status fields, so that screen cannot reach the views it needs. It should be able to, without changing how the binding is built.

Today the FourCardBinding constructor takes four ConstraintLayouts (cardTop, cardMiddle, cardBottom, cardFooter), photo, toolBar, and the title, date, price and status TextViews. It only stores them under card-oriented names such as dateText, priceText and statusText. Code that wants status rows and a close button probably has nothing to bind against. I don't want to change the constructor signature, because every place that builds this binding would have to change too. Instead I'll add final fields that point at the views already passed in, the same aliasing approach used in the sibling bindings such as ToolbarCardBinding and FourCardLayoutBinding.

The pairing is the risky part. The arguments share types and are matched by position, so a wrong mapping still compiles. My mapping is: all goes to cardBottom with price, first to cardFooter with status, second to cardMiddle with date, third to cardTop with title, and closeButton to photo. I should check against the layout that each text really sits inside its row. The existing fields carry @NonNull, and I should decide whether the new ones need it too. A test should assert that each new field is the same instance as the intended constructor argument.